The nutrition report fragments, including the weight fragment, look up layouts and view ids through an `AppResourceIds` holder rather than the module's generated resource class. Every resource reference there should go through the normal generated class, so the code builds against the real resources and stays consistent with other modules.

Right now FragmentWeight imports `com.ralvitec.assess.resources.AppResourceIds`. It inflates `AppResourceIds.layout.nutrition_fragmentweight_layout` and finds the RecyclerView via `AppResourceIds.id.recycler_nutritionWeight`. The sibling fragments FragmentBody and FragmentWarn use the same holder for strings, colors, ids and layouts. The practiceplan TagActivity has a parallel `AppResources` class with odd nested names like `Id` and `Layout2`. These indirections duplicate what aapt already generates and can drift from the real resource ids. The simplest consistent fix is to point every reference at its module's generated `R` (`com.ralvitec.assess.res.R` for the nutrition fragments, `com.ralvitec.assess.practiceplan.R` for TagActivity), not to keep patching the holder.

In this file, only the import and the two references need to change. The resource names themselves stay the same. The other fragments and TagActivity need the same swap. The rest of the project probably still needs a search for remaining `AppResourceIds` users before the holder can go. A test should check that the fragment inflates and that `recyclerView` is found, not null.